When a search in the verse reader or the surah list matches nothing, the old rows stay on screen, so users see stale results that don't match their query. A search with no match should empty the visible list. The verse reader's subtitle should still read correctly after switching the Latin display.

Right now both search paths rebind the adapter only when something matched. In DelegatingCallback the reattach and notifyDataSetChanged are guarded by a check that Halaman.ayatList is not empty. SearchCallback does the same with host.items. So a query with no match clears the backing list, but the RecyclerView never learns about it and keeps drawing the previous rows. The existing HalamanUtamaTest even asserts that one child remains. I'll drop the guard and always set the adapter and notify. Special-casing the empty case would be an extra branch that does the same thing anyway.

In HalamanTest, after the "الصَّمَدُ" search I'll assert that one child is laid out. Then "Musa" should leave zero. The surah-list test flips from expecting 1 child to 0. I'll also check that the subtitle still reads "Al-Fatihah | الفاتحة" after a bookmark jump and after toggling R.id.latin.